When a credential is looked up by an alias that holds only a trusted certificate, not a key entry, the lookup today quietly succeeds and returns a credential with no private key or certificate chain. Callers then fail later and in confusing ways. Such a lookup should report the credential as not found. Also, the HSM profile registry should hold up when it is used from several threads at once.

In the credential initialization path that takes a KeyStore, an alias and an X509KeyManager, the code checks keyStore.isKeyEntry(alias). When the alias is a key entry, it fills in the private key and certificate chain. When it is not, it falls through and does nothing, and the comment says so outright: the credential carries no key or chain. The method already declares CredentialNotFoundException, so the clean answer is to add an else branch that throws it with a message naming the alias. Returning null or leaving the credential half-built would only push the failure downstream. The comment needs rewording to match. A test should load a keystore holding a trusted-cert-only alias and expect CredentialNotFoundException, and should check that a real key entry still initializes. Any callers that relied on the silent empty credential still need a look.

Separately, hsmProfiles is a plain HashMap that addHSMProfile writes to and lookups read from. It may well be touched concurrently. Wrapping it with Collections.synchronizedMap and typing the field as Map keeps the documented behavior intact: a later add with the same alias replaces the earlier profile, and an unknown alias gives null. A full locking redesign isn't needed for single put and get calls.